The coming-movies and showing-movies fragments each have a private method called createHeaderView that builds no header view; it just fetches the movie list for the selected city into the adapter. Its doc comment has to warn readers about this. The method should have a name that says what it does, so refresh and first-load paths read honestly.

In FragmentComingMovie, createHeaderView calls Query.MovieQuery.queryComming with MovieApp.getSelectedCityId() and feeds the result into mAdapter through showMovies. Nothing about it touches a header. It is called from onRefreshListData and from the branch that runs when mAdapter.isEmpty(), after lv.showLoadingProgress(). FragmentShowingMovie has the same misnamed private method around queryMovieInCity, and its comment notes a private base method of the same name that it does not override. I rename both to loadMovies. The names then describe the behaviour, and the comments no longer need their disclaimers.

Because the methods are private, a rename cannot change dispatch. I still need to check that FragmentMovieBase has no loadMovies that could confuse readers. The base createHeaderView stays as it is, and I don't touch it here. Every call site in both fragments has to change in the same step. Behaviour should stay the same: refresh and empty-adapter loads still query and fill the list, which a test can pin down.